On the lot detail screen, tapping the bid preview with an empty price field, or with text that isn't a number, crashes the app. In that case no preview should be requested, the loading indicator should stop, and the user should be left on the screen.

Right now the preview handler clears focus on etPrice, hides the keyboard, and calls Double.parseDouble on the field's text. The existing comment already admits that this throws on empty or non-numeric input. Nothing catches the NumberFormatException, so the exception escapes the click path and takes the activity down. The handler never calls stopLoading on bad input, and loading has probably been started earlier and would otherwise keep spinning. I wrap only the parse in a try/catch. On failure I call stopLoading and return before mSignalRService.getPreview is reached.

I could pre-check with a regex or an isEmpty test instead. But parseDouble already defines what counts as valid, and a separate check could drift from it. Valid decimals such as "125.5" still parse and are still truncated to 125 by the int cast, and I update the comment to say so. A test should cover three inputs: empty and letters both give no getPreview call, stopLoading is invoked, and there is no crash; a valid number still sends the cast amount along with the static/proxy flag.